Several screens, including the comment notice list, still show the old `dialog.LoadingDialog` for their loading/appeal spinner. The app-level loading dialog is meant to be the one used everywhere. These screens should switch to it so loading looks and behaves the same across the app. Guarded show/dismiss behaviour must stay as it is: no double show, and no dismiss while hidden.

In `CommentNoticeFragment`, `appealHelper` is a lazily created `LoadingDialog` from the `dialog` package. The show/hide observer checks `isShowing()` in both directions, so the dialog is never shown twice and never dismissed while hidden. `PostActivity`, `ShareAppActivity` and `CitySearchActivity` use the same old class, so I am moving all of them to `app.ui.dialog.LoadingSuccessDialog` in one pass rather than leaving a mix. The catch is that `LoadingSuccessDialog` has no showing query today. Call sites depend on one: here through `isShowing()`, in `PostActivity` through `getShowing()`. So I am giving it an `isShowing` property backed by `dialog?.isShowing == true`. It is false before the fragment has a dialog, which keeps the guard correct on first use. I am also adding a `setTip` that stores the text and reapplies it in `initViews`, in case a caller sets the tip before the view exists.

The fragment then only needs the import, the lazy type and property access instead of method calls. `showDefault` and `dismissDialog` keep their names, as far as the other call sites in this change suggest. `CitySearchActivity` used `hideLoading`, which becomes `dismissDialog`. A test should cover toggling the show flag twice in a row, and hiding while already hidden, to confirm each produces at most one show or dismiss.